Parsing a decimal string whose digits after the point are all zeros, such as "3.0" or "5.", throws an index-out-of-range exception instead of producing a value. Separately, a numeric helper returns 1 for zero or negative input where 0 is expected. Both inputs should be handled correctly.

When the input contains a dot, the parser counts leading zeros after it with a bare for loop. The loop compares one-character substrings starting at index4Dot+1+leftZeroNum against "0" and never checks the string length. If every fractional digit is zero, or nothing follows the dot, the next substring runs past the end and throws. I am adding a bound so the loop stops once index4Dot+1+leftZeroNum reaches num.length(). I prefer this to catching the exception or trimming trailing zeros first, because it keeps the existing counting logic and string handling. With this bound, "1.00" ends with leftZeroNum equal to the number of fractional digits, and "1." ends with zero.

The other method ends with return root-1 on one branch and otherwise falls back to return 1, even when num is zero or negative. That fallback probably suits only positive inputs, so I am making it return 1 only when num is greater than 0 and 0 otherwise. Callers such as getLeft, which uses getAmount, still need a look to see whether they depend on the old value. Tests should cover "1.0", "1.", and "0.05", plus this method with 0, a negative number and 1.